The presenters are written against unclear, terse names: the constructor annotation comes from `i7.a_2`, and every network call chains methods such as `G0`, `q1`, `Z`, `t7` and `e`. Nobody reading `OcrPresenter` can tell which calls are GET or POST, which parse a wrapped app response, or where a timeout is set. These files should read in terms of the standard injection annotation and the HTTP and lifecycle libraries' normal public methods. Every request must keep exactly its current method, endpoint, parameters, timeout, parsing and callbacks.

`OcrPresenter` builds six requests, and all of them use methods whose names say nothing. `RxHttp.G0` starts the form-posted calls: the two requests to the external token and OCR endpoints and the audio upload. `RxHttp.q0` starts the GET calls for member info, link-to-text and parsed links. Parameters go in through `q1` on the POST calls and through `n1` on the GET calls. The response type is set by `n` on the external token and OCR calls and by `Z` on the app's own endpoints. The upload attaches its multipart body with `O1`. `e0(25000L)` appears on the upload and on the parsed-link request. Lifecycle binding goes through `t7(RxLife.x(...))`, and subscription ends with `e(...)` for lambda pairs or `b(...)` for the anonymous `Observer<VideoInfo>`. The constructor carries `@a_2` from `i7`, and DI probably depends on it to build the presenter.

The problem is readability, not behaviour. The same opaque names recur in the sibling presenters: `VideoLinkPresenter`, `StartupPresenter` (which even reaches `rxhttp.wrapper.param.d0_2` and `com.rxjava.rxlife.s_2` by fully qualified name) and `MinePresenter`. So I'm doing the rename consistently across all of them, not just this file. Wrapping the short names behind local helpers would only add a layer. Calling the libraries' descriptive API directly makes each chain self-explanatory and matches what the rest of the code will use.

The mapping has to be exact, because a wrong guess changes wire behaviour. From how the calls pair up in every file, `G0` with `q1` is a form POST, so it becomes `postForm(...).add(...)`. `q0` with `n1` is a GET with query parameters, so it becomes `get(...).add(...)`. `O1(part)` becomes `addMultipartPart(part)`, and `e0(25000L)` becomes `readTimeout(25000L)` with the same value. I'm keeping the `n` versus `Z` distinction deliberately. The external token and OCR calls become `asClass(OcrToken.class)` because that endpoint is not in the app's envelope format. The app endpoints become `asResponse(...)` so the existing unwrapping and error handling still apply. Mixing these up would either fail to parse the external JSON or skip the app's code checks. `t7(RxLife.x(owner))` becomes `to(RxLife.to(owner))`. Both `e` and `b` become `subscribe`, and overload resolution picks the lambda-pair or `Observer` form as before.

The annotation on the constructor becomes `javax.inject.Inject`. The injection framework has to keep treating these constructors as injectable, or presenter construction breaks at compile time or at runtime.

Some unclear references remain in this file: `y6.f_2` on `onSubscribe`, and the `com.blankj.utilcode.util.z_2.e(b0_2.g(...))` encoding step in `requestOcr`. I'm leaving them for now and not guessing their meaning. They still need a look later. The loading and message calls (`showMessage("请稍后")`, the early `hideLoading()` returns) and the handler methods stay as they are. The other presenters that change alongside this one need the same care, and any remaining callers of `i7.a_2` elsewhere probably need checking too.

A test should pin down that each request keeps its HTTP method, path, parameter names and values, multipart field, and 25000 ms read timeout. It should also check that token and OCR responses parse as plain `OcrToken` while app endpoints go through the wrapped response path, with errors reaching the same `on...Error` handlers. It should confirm that disposal still follows the lifecycle owner, and that DI can still construct every presenter.